When the launchers for the return-fee bill detail screen get a null context, they still build an Intent and fill in its extras, even though nothing can be started. A null context should just return right away, and the doc comment should say that.

Right now startWithBillId and startWithBill both create an Intent from a possibly null Context and attach the bill id or the Serializable bill. Only after that does the safe call context?.startActivity quietly do nothing. The doc comment says this on purpose: with a null context the intent is built but never started. So a null caller pays for an Intent, and in startWithBill it also pays for putting the bill in as an extra, all for nothing. I'd rather use an early "context ?: return" at the top of each function than wrap the body in a let block. That keeps the body flat and leaves the existing safe call harmless.

The comment has to say that nothing is built or started. Other companion launchers and callers may follow the same pattern and still need a look. A test should check that a null context starts no activity and does not throw. It should also check that a non-null context still launches with the right KEY_OF_BILL_ID or KEY_OF_BILL extra.